The home fragment doesn't build against the project's libraries. It imports an icon grid adapter that no longer exists under that name. It also calls the RecyclerView adapter through unclear short method and type names instead of the adapter library's real API. The home screen's two-column icon grid should compile and keep working: tapping an icon records the position and then asks for storage permission.

Right now `HomeFrament` builds its icon grid with `GridIconAdapter`. It wires the tap handler through a method called `P`, and `onIconItemClick` takes a parameter typed `g.a.a.a.a.a`. Those names are unclear and don't match the BaseQuickAdapter library that the adapters in this package are built on. The other screens are being moved to the readable API at the same time: `setOnItemClickListener`, `BaseQuickAdapter`, the QMUI builder methods, and `@BindView` with real ids. The adapter class the fragment should use is `IconAdapter` in the `adapter` package, so I switch the import and the field type to it. The constructor still takes `getIconResIds()`.

I'll register the click through `setOnItemClickListener` and type the handler's first parameter as `com.chad.library.adapter.base.BaseQuickAdapter`. I'm using the fully qualified name instead of adding an import, which keeps the edit small. An import would work just as well. Behaviour shouldn't change. The grid keeps its `GridLayoutManager` with 2 columns and its `GridSpacingItemDecoration` with 1-unit spacing. `onIconItemClick` still stores `selectedIndex` before `requestStoragePermission()`, so `onLazyLoad` sees the tapped position, as the comment describes. I still need to check that `IconAdapter` has a constructor taking the icon id list. The `g.d.a.p.e_2` helper stays as it is. A test should tap a grid item and check that `selectedIndex` matches the tapped position when the permission flow continues.